The Moshi adapter for ExportSalesReturnPayload refers to its date-time type through an opaque import, `tx.g`. That type is used for the nullable dateTime adapter, for the dateTime and returnDate locals, and for the reflective constructor lookup. Nobody reading the code can tell what type the dateTime and returnDate fields are. The adapter should use the real ThreeTen LocalDateTime type by name, matching what the payload model declares, so the code is readable and the constructor lookup clearly lines up with the model's fields.

Today the adapter imports `tx.g` and uses it in three places. It is the type argument and class literal of nullableLocalDateTimeAdapter. It is the declared type of the dateTime and returnDate locals in fromJson. It is also the two class parameters passed to getDeclaredConstructor for ExportSalesReturnPayload. The property name "nullableLocalDateTimeAdapter" and the "dateTime" key both point to a LocalDateTime. Neighbouring adapters such as ExportSalesPaymentPayloadJsonAdapter are getting the same treatment and switch to org.threeten.bp.LocalDateTime. So this adapter should use that type too.

The fix is to import org.threeten.bp.LocalDateTime and replace every use of `g` with it. The alternative would be a typealias that keeps `g` and names it, but that leaves the odd name in place. The import stays alongside the existing java.math.BigDecimal and java.lang.reflect.Constructor imports. The reflective constructor lookup is the sensitive part. getDeclaredConstructor matches on exact parameter classes, so LocalDateTime::class.java has to be exactly the class the payload's dateTime and returnDate properties declare. Otherwise the lookup probably throws NoSuchMethodException the first time any defaulted field is missing from the JSON. I still need to confirm the model declares org.threeten.bp.LocalDateTime and not java.time. I also need to check that a LocalDateTime adapter is registered on the Moshi instance, because moshi.adapter would otherwise fail when the adapter is built.

A round-trip test should pin this down. Serialise a payload with non-null dateTime and returnDate, then read it back and check both values survive. Also cover JSON that omits defaulted fields, so the constructorRef path is exercised, and JSON with null dates.